When the resized image cannot be written to internal storage, for example because compression fails or the write throws, the legacy Rx upload path either crashes or goes on with a file that was never properly written. A failed save should end as a normal upload result with no URL, not a crash.

Today RxUploadLegacyUC wraps the result of ImageService.saveToInternalStorage straight into Uri.fromFile and then resolves a non-null File through ImageUtil.getFromMediaUri. saveToInternalStorage returns its path even when compress fails or an exception is caught, so a broken save passes through as a real file. I am changing saveToInternalStorage to return null in those cases. That is the honest signal, but this call site would then pass null into Uri.fromFile from Kotlin and throw.

So I keep the chain nullable. The Uri is built only when there is a file, getFromMediaUri runs only when there is a Uri, and the resulting File? goes to uploadLocalFileRx. I still need to check that uploadLocalFileRx really turns a null file into a result with a null URL rather than failing somewhere else. UploadLegacyUC needs the same treatment. The signature screen should check for a null file before calling this use case. A test should force the save to fail and confirm the Single gives a null-URL result and does not crash.